The test javadoc comments in the catalogue jobs tests begin with short labels such as "C1:" through "C7:". The list screen tests do the same with "P1:" through "P5:". These labels point to nothing a reader can find, so they add noise and suggest a numbering scheme that has to be kept in order. The comments should just say in plain words what each test checks. No test logic, names or assertions should change. The result should be documentation that reads on its own and does not need updating when tests are added or reordered.

Each test method in CatalogueJobsTest has a one-line javadoc that starts with a label. Examples are "C1: a collection's products, paged and sorted." and "C7: loyalty credentials for the signed-in customer, and enabling a customizer product." The sibling ListScreenJobsTest uses "P1:" to "P5:" the same way. The prose after each label already says what the test covers. The label itself means nothing inside the file: no method name, assertion or helper refers to C1 or P3. Its only effect is to imply an order that readers may try to keep in sync.

The fix is to drop the prefix and capitalise the first word of what is left. "a collection's products" becomes "A collection's products". "all products, sorted and paged" becomes "All products, sorted and paged". I keep the rest of each sentence exactly as it is, including the longer ones such as the productsById comment about queued ids and the currency fallback. Those already describe the behaviour that the assertions check. I considered putting the labels into the method names or into some annotation instead. I rejected that, because the method names such as collectionProductsPagedAndSorted and allCollectionsOverEveryPage are already descriptive, and a second identifier would bring the same upkeep problem back.

The other test classes that use the same lettered labels need the same treatment so the style stays consistent. ListScreenJobsTest is one of them, and other files probably are too, which I still need to check with a search for the "X9:" pattern in javadoc. The only edge case is a label that something else refers to, such as a checklist or another comment. I'll grep for "C1" and "P1" before removing them. Nothing here changes how any test runs, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this change calls for.